Several test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id and checking which drawable an image view shows. The copies differ slightly. Share them once in the common test base so tests stay consistent and shorter.

Today IdiomTest defines a private click(Activity, int) that performs a click and idles the main looper, plus a private idle() that idles the main looper through Shadows. BookshelfTest has the same pair. EssayTest has its own click, which idles via ShadowLooper.idleMainLooper() instead, and a shows(ImageView, int) that compares drawable constant states. ClockTest has an identical shows. AppTestCase, which all of these extend, already idles the looper inline in clickText. I am moving idle, click and shows into AppTestCase as protected static methods and having clickText call idle().

Subclasses then pick these up by inheritance. I delete the private copies and drop imports that no longer have a use. In IdiomTest that means Looper, Toast and ShadowToast, and the toast imports seem to be leftovers. Other remaining imports still need a look. EssayTest's click switches to the Shadows-based idle, which probably behaves the same. The existing tests should keep passing unchanged, and that is the check.